The put method in UniqEntityCursor calls collect313311 with one argument too many, so the call does not match the method's parameter list and the cursor cannot build or store entities. Putting an entity with its key and value should work again.

Today, put gathers the key and value strings with their property ids and passes them to collect313311. The remaining slots get zero ids and nulls for the unused string and byte-array pair, then a run of zeros for the numeric slots. There is one zero too many in that run. My reading of the name is unclear, but it probably encodes slot counts: three strings, one byte array, three longs, three ints, one float and one double. As id/value pairs after the leading cursor, id and flags, that adds up to 16 numeric arguments, not the 17 passed now.

The fix is to drop the one extra trailing zero and leave the rest of the call alone. The key and value bindings, the flag value 3, and writing the returned id back into entity.id all stay the same. Other generated cursors that call the same collect method probably have the same problem and need a look. A test should put a UniqEntity with a key and a value, then check that an id is assigned and written back to the entity, and that reading the entity back returns both strings.